Passing null to either overload of tdxV2ReqParam.SetParam writes an empty string, so a caller cannot leave a field out of a request or drop a fixed account field it does not want sent. Null should mean "omit this field", and both overloads should behave the same.

Today both SetParam overloads, the one taking an int field id and the one taking a text id, turn a null value into "" before putting it into mParamObj. Each keeps its own try/catch, so the same logic lives in two places. An empty string still goes out as a field, so there is no way to say "don't send this". I will make the int overload forward to the string one as "" + nFieldId. The string overload will then pass szValue straight to mParamObj.put. As I understand org.json, putting a null value removes the key. That also drops a field that was set earlier, for example one of the fixed fields from CreateFixInfoReqParam, and removing fixed fields is exactly what the change is for.

The risk is callers that pass null and rely on getting an empty field. I still need to check the SetParam call sites, and check how tdxJySendJSON.FillParam walks the object, to be sure a missing key is simply not written. A test should pin down four things. A null value leaves no key. A null on an id that was already set removes it. An empty string is still stored as "". The int and string overloads give the same result.